The measurement review dialog no longer builds against the reworked measurement model. The store, the session record and the physical dryer now expose their lookups and fields under different names, and the save handling that the dialog attaches when it shows lives in a differently named class. The dialog should keep behaving as before. It should still refuse runs that are in progress, prefill every input from the record, and preselect the classification and dryer. It should still hand all widgets to the save step, so reviewing and correcting measurements stays possible.

Today the review branch of MeasurementActionConsumer takes storeHolder's lock and looks the record up with findMeasurement. It checks record.status for "IN_PROGRESS" and otherwise builds a column. The column holds the header text, a classification spinner from MeasurementStore.CLASSIFICATIONS, and a dryer spinner from listDryers. It also holds the formatted time range, the raw start and stop inputs, the note and reason inputs, a dryness spinner and the keep-assignment checkbox. Every one of those reads except the header's record.status and each dryer's id goes through a member of SessionRecord, MeasurementStore or PhysicalDryer that has been renamed. At the end it constructs ReviewSaveListener, and that class has a new name too. So the file fails to compile, and the job is to retarget each access without changing what the dialog does.

The mapping is one-to-one. The lookup becomes getMeasurement, the progress check reads record.state, and the header uses routeKey, mode and vehicleType. The option array becomes MeasurementStore.reviewOptions, and the current classification comes from getStatusLabel(). The dryer list comes from getDryers, with each dryer's nickname and the record's routeName for matching. The times become startTime and endTime, the note and reason become sourceZone and originZone, dryness becomes attemptCount, and the comparison assignment becomes deviceId. Several of these names are unclear for what they hold, for example a dryer id stored in routeName, or a 0-to-5 dryness value in attemptCount. I keep the existing comments in step with the new names so the next reader knows what each field means here.

I could introduce an adapter on SessionRecord that keeps the old accessor names. That would hide the mismatch in one more place and duplicate the model's surface, though, and the other screens that read these records use the new names directly. Renaming the call sites keeps one vocabulary. The listener is handled the same way: I only swap the type and constructor name and keep the same thirteen arguments in the same order, so whatever the show listener wires up receives exactly what it did before.

The edge cases stay where they were. indexOf on the review options still gives -1 when getStatusLabel() is not among them. The dryer loop still leaves slot 0 (Unassigned) selected when no id equals routeName, and with duplicate ids the last match still wins. attemptCount is still passed straight in as the spinner position, so it must stay within the six labels. deviceId is still tested with isEmpty(), so a null would throw inside the synchronized block and fall into the existing catch. The header's second line still reads record.status next to mode. I need to confirm that a status field still exists on SessionRecord alongside state and is what should be shown there. The inline comment still names CLASSIFICATIONS, which is worth aligning as well.

Beyond this file, I need to check that the renamed show listener still takes the argument list in this order. I also need to check that ProfileSaveListener, the Save review click handler, reads the same fields under the new names. Other callers of the old store methods need to be found through the build.

A test should open the review for an IN_PROGRESS record and expect only the wait message. For a finished record it should pin down four things: the preselected classification, the dryer position (including the Unassigned fallback), the prefilled start and stop inputs from startTime and endTime, and the checkbox. The checkbox should be checked and enabled exactly when deviceId is non-empty.